The home members list keeps listening to every member it has ever displayed. Each time a row is bound, another permanent listener is attached to that user, and old listeners keep updating recycled rows with other users' names and images. A member key with no user record also crashes the list. Rows should only reflect the user they currently show, and missing users should not crash the list.

Right now onBindViewHolder calls mUserDatabase.addValueEventListener and never removes the listener. The existing comment says so directly: the listener stays attached and fires again on every later change of the user, each time writing into the captured holder and position. Once the RecyclerView recycles that holder for a different member, a change to the old user still writes its name into holder.name and puts its image URL into mLinks at the old position. Listeners also pile up with every bind. Separately, dataSnapshot.getValue(User.class) returns null when the key has no record, and user.getName() then throws.

I'll give each holder a userReference and a userListener. On bind, I detach the previous listener before attaching the new one. The detach has to go through the reference the listener was added on, so I store that reference next to the listener. I'm keeping this state in the holder and not in a map on the adapter because the holder is what gets reused, and onViewRecycled hands me the holder directly, so I can detach there and clear the field. If user is null I return early and leave the row empty. Other activities are getting the same remove-on-destroy treatment for their listeners. A test should rebind one holder to a second user, then change the first user, and confirm the row and mLinks stay on the second user. It should also bind a key that has no record without crashing.